If someone leaves a music or video list screen while its storage scan is still running, the non-cancelable progress dialog outlives the screen. The scan can also later touch a destroyed activity, and the static instance reference keeps that dead screen alive. Leaving mid-scan should take the dialog down with the screen and let go of the old instance.

Each list screen (the two music lists, the folder list, the merge screen) starts an AsyncTask that walks storage behind a `progress` dialog. It is non-cancelable and stays up until the walk finishes. None of these screens override onDestroy, so nothing dismisses that dialog when the user backs out or the screen is torn down mid-scan. The window then leaks past its activity. The static `mActivity` also keeps pointing at the dead instance. I'll give each screen an onDestroy that dismisses `progress` and, where a static `mActivity` exists, clears it only if it still refers to this instance. That guard keeps a newer instance from being wiped by an older one's teardown. BG_VideoListActivity gets the same clearing, though I don't see a dialog there. Its field comment should then say the reference holds only until destroy.

I'm not cancelling the task here. The walk's finish path probably still needs a look to be sure it tolerates running after destroy. The test pins this down for BG_MusicListActivity2. It holds the AsyncTask executor paused through a PausedExecutorService, builds and sets up the activity, and checks the dialog is showing. Then it drives pause, stop and destroy and checks the dialog is gone. Finally it runs the held scan to completion and idles Media, so a late finish on the destroyed screen would show up.